The splash-derived activities reach the shared view settings through two identically behaving accessors on the base class, `appSettings()` and `getAppSettings()`. Other activity families use different names again. The duplicate alias in the splash base should go so there is a single way to read the chosen settings. Call sites in the registration screen must keep the same visibility and color behavior.

In `BaseSplashActivity`, `appSettings()` and `getAppSettings()` both return `chosenSettings`, so they are pure duplicates. `RegisterActivity` currently uses `getAppSettings()` in five places, for two purposes. One is to hide the Facebook, Google and PayPal buttons when `showFacebook(this)`, `showGoogleLogin(this)` or `showPayPalSignIn()` return false. The other is to choose `text_dark` or `text_light` for the male and female radio buttons based on `isDarkStyle()`. Having two names for one thing invites drift. This is part of a wider naming cleanup: the profile activities are moving from `getAppConfig()` to `getSettings()`.

I'm keeping `appSettings()` and deleting `getAppSettings()` rather than the reverse. The function name reads naturally, and dropping the `get` prefix avoids implying a Kotlin property getter. Every caller of `getAppSettings()` has to switch. In this activity that is the three social-login checks and the two radio color expressions, and the logic of each stays the same. Other subclasses of `BaseSplashActivity` probably call `getAppSettings()` too, and they still need a look or the build breaks. Behavior is unchanged, since both accessors return the same object. The compiler is the main check. A UI test could confirm the button visibility and radio text colors still follow the settings.